DataHandlerBase no longer builds against the reworked data and settings layers. The background task base class, the entry repository type, its listener registration call, the settings listener callback, the settings key for the "current day only" mode and the accessor that links a running entry to its composite have all been renamed or replaced elsewhere. The base handler should keep its current behaviour on the new names: load results off the main thread, react to entry and settings changes, and limit totals to the displayed day when that setting is on.

DataHandlerBase is the shared base for the per-category handlers. In its constructor it registers with the repository via addChangeListener and with SettingsManager. It runs its database work in anonymous and inner AsyncDatabaseTask subclasses: the save in the first task, LoadResultTask and UpdateMapsTask. When it decides whether a refresh is needed, it reads SettingsManager.adjustedDatesKey to restrict the entries to the displayed time interval. ensureLastEntry takes a TimedEntryRepository and resolves the last entry's composite through getCompositeRef. onOptionsChanged overrides the settings callback and triggers updateResultMaps(UpdateType.Options). Every one of these names has moved in the surrounding code, so this file now fails to compile.

The fix is to follow the new names and change no logic. AsyncDatabaseTask becomes BackgroundTask in the import, the anonymous task and both inner classes, so runWork and execute keep working as before. TimedEntryRepository becomes EntryRepository in the ensureLastEntry signature, and the listener call becomes addListener. The settings override becomes onSettingsChanged. Because it carries @Override, the compiler will tell me if the interface name differs. The date-restriction check now reads SettingsManager.showOnlyCurrentDayInDayViewKey. I could keep old aliases in SettingsManager or the data package, but that would leave two names for one concept, and the sibling handlers are moving to the new ones anyway. DataHandlerFood and PumpingDataHandler switch to showOnlyCurrentDayInDayViewKey for their own date handling, and PumpingDataHandler calls notifyListeners and uses BackgroundTask. So the subclasses and this base stay consistent.

The one change I am less sure of is the composite lookup. The entry type no longer offers getCompositeRef. The call I am switching to is getAmount, which is also what DataHandlerFood now passes to loadComposite. The name does not say it holds a composite id, so I still need to check the entry model and confirm that this field really carries the reference. If it does not, loadComposite will quietly return null or the wrong composite, and the editable last-entry row will vanish from an otherwise empty list.

The edge cases stay as they are. ensureLastEntry returns at once when the list is not empty or when there is no last entry. It only adds the composite if loadComposite returns something, and it marks that composite editable so that range checks skip it. The date-window path still runs only when entries is non-null and non-empty.

Tests should cover three things. With the show-only-current-day setting on, only entries inside the displayed interval count towards the staleness decision. A change to that setting reaches onSettingsChanged and causes an Options update. For an empty list with a running entry, ensureLastEntry adds exactly one editable composite whose id matches the entry's reference. Any other subclass of DataHandlerBase that overrides onOptionsChanged or uses the old task or repository names probably needs the same rename.